The PER encoders and decoders repeat the 64K length threshold as bare literals, written as 0x10000 in the SEQUENCE OF coder and 65536 in the string coders. Every coder should use one shared named value, so the threshold reads consistently and cannot drift between types.

In the SEQUENCE OF coder, both the encode and decode paths turn off constrained_length for the trace when tracing is on, minValue equals maxValue, and maxValue is below 0x10000. The bit string, octet string, huge octet string and restricted string coders make the same kind of check with 65536. The value is the same, but the two spellings hide that fact. PerCoder already carries c64K, so I compare against PerCoder.c64K everywhere. I keep each comparison operator as it is: some sites use less-than, others greater-or-equal. I also update the comment in the huge octet string coder that mentions 65536.

Behavior should not change, because c64K should equal 65536. I still need to check its type and value in PerCoder. A trace test with fixed sizes 65535 and 65536 would pin the boundary. At 65535 the length is reported as not encoded; at 65536 it is reported as encoded.